When the user leaves the account-destroy verification screen while the 60-second SMS resend countdown is running, the countdown keeps going and keeps updating the "get code" label of a screen that no longer exists. The countdown should stop when the screen is closed, so nothing runs or touches the label afterwards.

Right now countDownTime() creates an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and starts it without keeping a reference. Each onTick writes the remaining seconds into tv_getcode_nextdestory, and onFinish probably re-enables it. Because nothing holds the timer, nothing can stop it. If the activity finishes mid-countdown, the timer keeps firing against views of a destroyed activity and keeps the activity reachable until it ends.

I'll keep the timer in a field, mCountDownTimer, and cancel it in onDestroy before calling super. There is a null check because the user may never request a code. Another option is to cancel in onStop, but that would freeze the countdown when the user briefly switches apps and then returns, so onDestroy fits better. A test should finish the activity during the countdown and confirm that no further onTick or onFinish runs.